When a drawing is bound, its element is fetched from the drawing up to three times: once for the null check, once to set the aspect ratio, and once more for the tag. The ratio and the tag should come from a single, consistent read of that element.

Right now the binding code calls `this.drawing.getDrawing()` in the `instanceof ConstraintLayout.LayoutParams` null check. It calls it again inside that block to compute `clp.dimensionRatio`. After the block it declares a second `element` with a third call, and that one feeds the tag layout managers read. If `getDrawing()` ever returns a different value between calls, the null check could pass on one object while the ratio is computed from another, and the tag could hold something else again. Even if it is stable, the repeated calls and the duplicated local are confusing.

I'll read the element once, before the `if`, and use that one local for the null check, the ratio and the tag. That keeps the tag's documented "may be null" behaviour intact. The ratio expression itself stays the same. A test should confirm that the ratio and the tag reflect the same element, and that a null drawing still skips the ratio and leaves the tag null.